The work order detail screen shows only the plate, brand, model and complaint as plain text lines. It should show the full vehicle card and a service info card, with complaint, advisor, estimated completion, mileage, year and colour, so staff can see the whole order at a glance.

Today the detail route writes a single joined line of plateNumber, vehicleBrand and vehicleModel, plus the customerComplaint prefixed with "Keluhan:". I want to replace that with two cards drawn by the detail content composable, first the vehicle and then the service info. That composable reads the work order by shorter names: complaint, serviceAdvisor, estimatedDoneAt, mileageIn, brand, model, year and color. The entity stores these under different column names. I could rename the columns, but that touches the database schema and every DAO query. Instead I add read-only getters on WorkOrder that forward to customerComplaint, serviceAdvisorName, estimatedCompletionDate, kmIn and the vehicle* fields. They keep the same nullable types, so an unset value stays null rather than turning into an empty string.

The route also needs an info row helper for the label and value pairs. The workshop test should check that the plate, "Honda Beat", "KM masuk: 12000", "Service Info" and the complaint appear on the detail screen. It should also check that "Diagnosis" does not appear when no diagnosis is set.